The ValueEncoder interface names its methods with single letters (c, d, e, … p), so callers and implementers cannot tell what each one writes without reading every implementation. I want each method to have a name that says what kind of value it encodes, so the API reads plainly.

Today ValueEncoder declares twelve methods named c, d, e, f, g, h, i, j, k, l, m and p. Only their parameter types hint at their meaning: d takes a double, m a long, k an ArgumentDescriptor and returns a ValueEncoder, l takes a serializer plus a value, and c takes nothing, which probably means null. The abstract class d_2 implements both ValueEncoder and StructureEncoder and calls these letters directly. Its comments even say "u runs first" and "null goes to c()", which is hard to follow. StructureEncoder's single method n has the same problem. I'm renaming each method to say what it does: encodeNull, encodeDouble, encodeShort, encodeInline, encodeSerializableValue, encodeString and so on.

This is a pure rename, so signatures and behaviour stay the same. d_2's overrides, its helpers u, v, w and x, and the comments all need to change in the same step. Every other implementer and caller also has to be updated, because anything left on the old names will fail to compile. Abstract members such as Y and d0 are outside ValueEncoder, and I'm leaving them alone here. A test should check that encodeNullableSerializableElement still sends a null value to encodeNull when the serializer is not nullable. It should also check that a nullable serializer still gets the null itself.